Our code generation builder silently skips any .action file it cannot turn into an action. If the file is unreadable, or holds something other than an action, no Java class is produced and nothing tells the user why. Such files should get an error marker, the same as actions that fail during generation, so the problem shows up in the Problems view. Separately, other parts of the integration need a way to find the Java file a given action of a model project is generated to. That lookup should give the same location the builder writes to.

Today the builder resolves each .action file through `ReferenceAdapterUtils.getKey(file)` and then calls `reference.dereference()`. If the result is an `Action` it generates the class. Otherwise it does nothing. The catch block for `RuntimeException | PersistenceException` puts an error marker on the file, but only exceptions reach it. A dereference that returns null, or returns some other kind of object, never does. I suspect `dereference()` is also forgiving about load failures and probably returns null rather than throwing. That would explain broken files going quiet. I still need to check that against its implementation.

My plan is to load the action explicitly through `PersistenceManager.getProvider().load(reference)`, so real persistence failures come out as a `PersistenceException`. Then I treat a result that is not an `Action` as a failure in its own right. I throw a `PersistenceException` saying the file holds no action, and let the existing catch turn it into a marker. That keeps one error path instead of adding a second marker-creating branch. A null reference also falls into that check, because `null instanceof Action` is false, so a file with no key gets marked too. That is probably right for something with the .action extension, but it changes behaviour for those files and I should make sure the builder only visits real action files.

For the lookup of the generated file, the path logic sits inside the private `generate`. I will lift it into a public static `getGeneratedFile(IProject, Action)` and have `generate` call it with `getProject()`. That way the builder and any outside caller cannot drift apart. `generate` still computes `packageName` itself because the generator needs it. The computation is duplicated, but it is cheap and deterministic, so I accept that. The class comment should also say that an action that cannot be loaded gets a marker.

Tests should cover four cases. An .action file whose content does not parse, and one whose root object is not an `Action`, should each end up with an error marker and no generated class. A valid action should still generate to exactly the file that `getGeneratedFile` returns for its project. I also want to confirm that clearing markers on a later successful build still works for files that are now loaded this way.